The runnable behind the "add to list / remove from list" action no longer builds against the rest of the app. The resource class has moved to the app's own package. The action owner now exposes its list aggregation, display label and list name under different names. The main-thread helper is reached through its instance. The old collection helpers are going away.

The action should keep working as before, against the current APIs. Toggling an entity in or out of a user list should still record the event, respect the list size limit, and show the added or removed message with the item's label and the list's name.

When the owner already has an aggregation for the entity, the runnable builds a removal event. The extras map holds "entity_user_list_aggregation" pointing at the aggregation uid, and the edited-entity set holds the user's latestUid and that uid. The event is saved and a "removed from" message is formatted. Otherwise it loads the user's current list entities. If there are already 10000 or more, it posts ListLimitToastAction on the main thread and schedules nothing. If not, it creates an AddUserListItemEvent and formats an "added to" message.

All of this is tied to names that other files are moving away from. The code imports app.R, but the resources now live under fema.moviesfad.R. The owner's entityAggregation, title and listId become entityListAggregation, label and listName. MainThread's postOrRun is reached through MainThread.instance. I also want to drop lib.utils.collections.CollectionUtilsKt.

For the extras I'll use Kotlin's mapOf rather than CommonHelpers.map. A two-argument map needs no helper, and this keeps the types explicit as Map<String, Any>. For the edited-entity set I'll use ViewUtils.setOf, since ViewUtils is already imported here for getString. After this, the CommonHelpers import may be unused, so the rest of the file still needs a look before I remove it. The message arguments change meaning slightly: the list is now named by listName, where before it was listId. That is probably what the format string wanted all along.

The logic itself does not change. The event keeps the same user, timestamp, version 1 and FakeUidsInfo, and the limit check stays at existing.size >= 10000 with only the toast at the limit. I should check that the owner class really exposes the new property names and that the string resources exist under the new R.

A test should pin down that a removal saves an event with the exact extras key and the two-element edited set. It should check that the limit path shows only the toast, and that both messages are formatted from label and listName.